Report push messages never update badges. The handler looks up the conversation under a misspelled extras key, "conversionId", so the value is missing and the handler returns early. Badges should update when the payload carries "conversationId". The report-error popup should also use the current notification-window and deep-link entry points.

In handlePushMessage, a TYPE_REPORT message reads message.extras["conversionId"]. Senders put the value under "conversationId", so the lookup gives null and the isNullOrEmpty guard returns before badges are touched. The code comment repeats the typo. I'll fix the key and the comment together. I won't accept both spellings. The comment documents a single key, and keeping the typo as a fallback would only keep the mistake alive. Missing or empty values still return early, the same as now.

The popup branch uses PushNotificationWindow.create and DeepLinkActivity.dispatchDeepLink. The deep-link entry point is being unified on DeepLinkActivity.start, and WXEntryActivity moves from launch to start in the same way. Other callers of dispatchDeepLink, launch and create still need a look. Tests should check two things: a report message with "conversationId" updates the badge, and a missing or empty id leaves badges alone. A click on the window should dispatch message.scheme through start. When a_2.P() returns null, no window should appear.